Several callbacks wired to the clinic view model put their data into the wrong state fields. Picking a location does not record the chosen location. Reception and nurse patient picks land in slots other than their own; the reception pick clears unrelated history and touches the doctor's selection. Short formulary queries do not clear the results list. A scan the parser cannot read builds an identity scan with the wrong fields. Each action should update exactly the state its screen reads, so selections and results show up where expected.

Several numbered cases in `ReceiverCallAdapter` cast their receiver to `ClinicViewModel` and update `vm.state`. Several write to fields that do not match what the screens consume. The location callback stores the code in `setupStatus` when it is the selected location, so it belongs in `selectedLocationUuid`. The reception pick (case 22) sets `selectedPatient` and empties `receptionHistory`. But `selectedPatient` is the doctor's selection: the post-consult "next patient" path clears it and the finish flow reads its name. So the reception pick belongs in `receptionSelectedPatient`. Likewise the nurse pick (case 24) should set `nurseSelectedPatient`, not `nurseScreening`.

The formulary search keeps its behaviour. A query under two characters after trimming clears the list, and anything longer launches `FormularySearch`. Only the cleared field changes, to `formularyResults`, which is probably what the search writes and the screen shows. For unparseable scan input I still build an `IdentityScan`, but with its actual fields. `documentKind` is "Pesquisa" when the language is "pt" and "Lookup" otherwise, and `fullName` and `idNumber` both get the trimmed text. That likely matters because the registration prefill reads `fullName`. I update the comment to say "kind label" rather than "title".

I keep the fixes to these field names rather than restructuring the dispatch, since the mismatches are the whole bug. Tests should check that location selection sets `selectedLocationUuid`, and that a reception pick leaves `selectedPatient` alone. A nurse pick should fill `nurseSelectedPatient`. A query like " a " should empty `formularyResults`. Raw non-MRZ text should give a scan with trimmed name and ID, and the "pt" label only when the language is exactly "pt".